When two transfer notifications are on screen at once, for example one for a received transfer and one for a finished upload, tapping them does not reliably open the matching transfer. One tap can land on the other notification's transfer. Each notification should open the details of the transfer it describes, however many are showing. This matters because users act on these notifications directly. The test for this only replays a hand-built intent, so the real notification path has never been checked.

The notification test in LinkJobsTest builds its own Intent to MainActivity with the transferId, pendingTransferId and userId extras, "as NotificationService builds the notification's intent". It then checks that MainActivity forwards to TransferDetailsActivity with the right EXTRA_TRANSFER_ID. That covers MainActivity's routing but never the PendingIntent that NotificationService attaches. I think the fault is probably there. Android treats two PendingIntents that differ only in their extras as the same intent. If every notification uses one request code, the system hands back a single shared PendingIntent, so both notifications carry one set of extras. Which set wins depends on the update flag, but either way one tap opens the wrong transfer.

I will look at how NotificationService creates its content intent and give each notification its own identity, either a request code taken from the transfer or pending-transfer id, or distinct intent data. Switching to a cancel-current flag would not help, because it would only invalidate the earlier notification's intent. The notification ids also need to be distinct. Otherwise the second notification replaces the first, and the test's destructuring of allNotifications into two entries fails. If I touch PendingIntent flags generally, the share chooser's sender must stay mutable. OutgoingJobsTest asserts that, because Android has to add the chosen app to it.

The test should drive the real service. It calls showTransferNotification once with transferId and once with pendingTransferId for the same user, using distinct titles, and reads the posted notifications from the shadow NotificationManager. It sorts them by the "android.title" extra, starts MainActivity with each contentIntent's saved intent, and asserts that one opens id and the other opens "sent-by-bob". The hand-built tap helper stays only for the invalid cases: both ids together, or no userId, where nothing should open.